In the radio group form field, the validation warning text and the required mark are drawn in the header/title color. They look like ordinary heading text instead of an error. Both should use the design's error color so users can see that a choice is missing or required.

RadioGroupField styles errorText and requiredMark in its binding. It takes the text color from design.headerColor and the size and typeface from design.primaryFont(). Because the color is the header color, the warning has nothing that marks it as an error. The nearby comment says the warning uses the title color, and that the required mark uses the title color with the label font. So reusing the header color was deliberate, just wrong for an error state. The design already provides errorColor(), so I'll switch both setTextColor calls to design.errorColor() and leave size and typeface alone. Adding a new color property would be needless.

The comment about the title color becomes stale and needs updating. Other components probably misuse these colors too: FeedbackCheckButton's pressed border is moving off errorColor() to controlActiveColor. I should look for similar spots elsewhere. A test should check that errorText and requiredMark end up with the design's error color rather than headerColor, and that their font styling does not change.